After the consultation screen is recreated (for example on rotation or after the process is restored), its two tabs stop behaving correctly. The fragment manager restores the fragment that was in the container, but the activity also builds new "all" and "my" fragments, and the startup code adds "all" again. This can leave stacked or duplicate lists, and the activity's references point at fragments the user isn't seeing. The screen should come back showing exactly one list, and tab switching and result handling should keep working on the fragments that are actually displayed.

Today `initFragment` always builds fresh `ConsultationFragment` instances for "all" and "my" and unconditionally adds "all" to `consultation_fragment_m`. On first launch that works. On recreation, though, the `FragmentManager` has already restored whatever fragment sat in the container. So a second "all" gets added on top of it, and the `all`/`my` fields refer to unattached copies. The tab click handlers then `replace` with those copies. The comment says `onActivityResult` relies on `isVisible` to tell which fragment is showing, so it is probably checking the wrong instances after a rotation.

I'll make the fragments findable by giving them tags, "all" and "my", both in the initial add and in each `replace`. In `initFragment` I first ask the manager for each tag and only create a new instance when nothing comes back. The initial add should only happen when `findFragmentById` finds the container empty. I'm choosing not to skip setup based on `savedInstanceState`, because `initFragment` doesn't take it, and querying the manager directly also covers the case where "my" was the restored fragment. One edge case is a tab that was never shown: it was never added, so its tag lookup returns null and a new one is built. That is fine, because it is created the same way as before. The tab backgrounds are not restored here, so whether they still match the restored fragment needs a separate look.

A test should rotate the screen on each tab and check three things: the container holds exactly one fragment, switching tabs shows the matching list without duplicates, and the `isVisible` checks in `onActivityResult` pick the fragment that is actually on screen.